The binding class for the result fragment uses meaningless parameter names such as i, obj and i2 in setVariable, onFieldChange and the included-binding change handler. Rename them to say what each value means, so the observation logic reads clearly, with no change in behaviour.

Right now onFieldChange takes (int i, Object obj, int i2), and I have to work out from the body that the first is the local field index, the second the observed object and the third the field id. The body checks i != 0 and passes obj and i2 to onChangeResultCenterBinding, whose own second parameter is also called i and is compared against BR._all. Having two different meanings share the name i across these methods is confusing. setVariable has the same problem with i and obj, although it ignores them and always returns true.

I'm limiting this to renaming: variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, and fieldId in onChangeResultCenterBinding. Every condition stays as it is: only local field 0 is handled, and only BR._all counts as a change. These are private names and overrides, so no callers need updating. No new test is needed beyond a build and the existing behaviour checks.